The formatter model classes under com.dranetor.reports.formatter.model still declare ReportCommandException on their content accessors and still traffic in FormulaValueHolder for field values. The rest of the reporting stack uses CrystalException and Value. These classes should be moved over so the record content model interfaces they implement line up, callers catch one exception type, and values pass through without bridging.

TextObject2 is the abstract base for text-like report objects. Today getValueHolder returns a FormulaValueHolder taken from the text formatter. getSimpleContent and getFormattedContent both declare ReportCommandException. getFormattedContent builds its content once from the paragraph layout, the value and the alignment, then caches it. Subclasses such as RCMBooleanFieldObject and NumericFieldAdapter are switching their own locals and throws clauses to Value and CrystalException. TextFormatter.getValueHolder probably now hands back a Value too. So the base class has to follow, or its overrides and the value type it passes along will stop compiling against the subclasses and the formatter.

The change is only a swap of types. I replace the two imports and the signatures and leave the cached-build logic as it is. I don't plan to wrap or translate exceptions: an adapter layer would keep two hierarchies alive, and the sibling classes such as TextObject, RCMOnDemandSubreport and FormattedStringField are already doing the straight rename. The remaining thing to check is that no caller still catches ReportCommandException from these methods, and that every IRCM interface declaring these accessors has moved to CrystalException as well. Beyond compiling, a test should confirm that the formatted content is still built once and reused, and that getValueHolder returns the formatter's Value unchanged.